When the user switches to a different lottery in the My Collection screen, the fragment has no way to drop the favourite experts still listed for the previous lottery. Old entries can linger or mix with the new lottery's first page. The list should empty first, then show only the new lottery's results.

Right now the fragment resets `currentPage` to 0 and calls `loadFavorites()` when a reload is needed. Nothing in it empties `expertList` or tells `expertAdapter` about it, so rows from the old lottery probably stay visible until the response arrives, and may be appended to. The sibling fragment needs the same thing for its `lotteryList`. So I'm giving both fragments a public `clearData()` that clears the backing list and calls `notifyDataSetChanged()`. I'm keeping it public and separate rather than folding it into `loadFavorites()`, because loading more pages must not wipe the list. Whoever triggers a lottery switch probably calls it before page zero, and those callers still need a look. The grid adapter's constructor also now takes a `CodecHolder` instead of an `AnimationPair`, so that argument is updated with the same values.

A test should pin down that after `clearData()` the adapter reports zero items. It should also check that a later first-page load shows only the new lottery's experts.